The module uses Java 8 lambdas and method references in its callbacks, such as the login result posts in LoginUtil. This breaks builds with toolchains or consumers that compile at a Java 7 source level. The code needs to compile there and behave exactly as it does today.

In LoginUtil, the PlatformActionListener posts each result to the main handler. onComplete posts listener.onLogin(p, 1), and onError and onCancel both post listener.onLogin(p, 0). Each post is written as a lambda Runnable. The same lambda and method-reference style appears across the module: click listeners, Runnable posts and service.onStateChanged. All of it needs Java 8 language support, which the required build setup lacks. Raising the source level or adding desugaring would be the other route, but the requirement is to compile without those features. So I am rewriting each lambda and method reference as an explicit anonymous class, a Runnable or View.OnClickListener, whose method body is the same call.

Behaviour must not change. The captured Platform parameter p is already final, as is listener, so the anonymous classes capture them the same way the lambdas did. Files that now refer to View.OnClickListener explicitly may need an android.view.View import. MyOrderActivity is one of them, and the other files probably need a check. A test should confirm that completion delivers status 1, error and cancel deliver 0, and every call runs on the main handler.